The per-table snapshot-scan lock under /sogou-snap-scanner disappears as soon as the process that set up the MapReduce job ends its ZooKeeper session. A second setup for the same table can then start while the first job is still reading the snapshot files. The lock should stay in place after the setup process exits, and only go away when cleanup runs or a user clears it explicitly.

Today distLock builds a znode path from zParent and the table name, makes sure the parents exist with ZKUtil.createWithParents, and creates the lock node with CreateMode.EPHEMERAL, storing tableDir as its data. A duplicate create is rejected by ZooKeeper and surfaces as an IOException, so concurrent setups are excluded. But an ephemeral node is tied to the session of the client that created it. The setup process usually finishes long before the job it configured, so the lock probably vanishes while the job is still running. The fix is to create the node as PERSISTENT so it lives independently of any session. I also update the class and method comments so they no longer describe the lock as ephemeral.

The cost is that a crashed job leaves a stale lock behind. That is why cleanup, or a manual "clear", must delete the node. Those delete paths still need a look to confirm they remove this exact node. A test should check three things: the node survives closing the creating ZooKeeper connection, a second distLock for the same table still fails, and the lock can be taken again after cleanup.